The GenCare policy detail screen works, but its fragment and view model use names that don't match the data they carry. The "detail" loader actually fetches client change info. The "policy item" loader fetches policy values. The "policy status" loader fetches detail info. "Policy list" is the coverage list. Worst of all, observePolicyItem and observePolicyItemLoaded return two different types. This has already needed a warning comment and is easy to wire the wrong way. Each loader, stream and parameter should be named after what it loads, and the screen's behaviour should stay exactly as it is.

Today the view model builds four loaders that read this.policyId when they run. detailLoader calls getClientChangeInfo, policyListLoader calls getCoverageList, policyItemLoader calls getPolicyValues, and policyStatusLoader calls getDetailInfo. A fifth loader, policySummaryLoader, is already named correctly. In the fragment, setupViews calls reloadDetail, reloadPolicyItem, reloadPolicyList and reloadPolicyStatus, and then registers its click handlers. bindViewModel subscribes to the loading, data and error streams of each loader. When the ClientChangeInfo arrives it triggers reloadPolicySummary and applyPolicyFlags. PolicyValues go to showValues, the coverage list goes to showCoverages, and DetailInfo goes to showContactInfo.

The problem is purely in the naming, and it has already caused muddle. The values stream is observePolicyItemLoaded, while observePolicyItem is the DetailInfo stream backed by policyStatusLoader. The reloadPolicyItem doc comment has to warn readers not to confuse the two. The fragment's parameters add to it: applyPolicyFlags takes a ClientChangeInfo named policyStatus, and showContactInfo takes a DetailInfo named itemInfo. Anyone adding a subscriber can easily pick the observable whose name sounds right and get the wrong type. Java's generics would catch many such mistakes, but not every one.

The fix is to rename every loader, reload method and observe method after the type or service call behind it. That gives clientChangeInfo, policyValues, coverageList and detailInfo. The values stream simply becomes observePolicyValues, which drops the awkward "Loaded" suffix, and the warning in the comment can go. I considered keeping the old names and adding more comments, or adding aliases next to the old methods. Both would leave two vocabularies in place, and the confusing pair would still exist. A straight rename is mechanical and the compiler checks it, so it is the cleaner choice. In the fragment I'll rename the lambda and method parameters to match: changeInfo, detailInfo and contactInfo. I'll also update the doc comments that say the summary waits for "the detail", since it really waits for the client change info.

Behaviour must not shift. The order of reload calls in setupViews stays the same. The summary is still requested only from the ClientChangeInfo subscriber, before applyPolicyFlags runs, because showInfoCard reads frequentPaymentEnabled. The requirement that setPolicyId runs before setupViews is unaffected, since the loaders still read the field lazily. The existing handling of null fields in applyPolicyFlags is left exactly as it is. That is a separate concern and should not be mixed into a rename.

Beyond the two classes, I need to search the project for any other callers of the old view-model method names, such as other fragments, tests or mocks. The public ones like observeDetail, reloadPolicyItem and observePolicyItemError will stop compiling anywhere they are still referenced. The loading observables, for example observeDetailLoading becoming observeClientChangeInfoLoading, need the same treatment. I also have to check that I don't leave a method under its old name that quietly points at the wrong loader.

A test should pin down the wiring rather than the names. After setPolicyId, each reload method should call exactly one matching service method with that id. For example, reloadPolicyValues should reach getPolicyValues and its result should come out of observePolicyValues. The ClientChangeInfo stream should be what triggers the summary load. Tests should also check that each stream's data reaches showValues, showCoverages or showContactInfo, and that an error on each stream hides the loading state.